Every job test class that talks to the local API server repeats the same setup: it starts the server before the class, stops it afterwards, and carries its own copies of small steps such as waiting for a list to fill, waiting for a screen to close, and clicking a view by its text. The copies drift apart, and classes reach into each other for them. Clicks can also be silently swallowed when one test follows another. I want one shared base that owns the server's lifetime and these common steps, so each test class holds only its story and clicks work in every test.

Today this ask-tab test class manages its own ApiServer. A static field is filled by LocalServer.start() in a @BeforeClass method and stopped in an @AfterClass method. The class also defines package-visible static helpers: waitCount polls the adapter's data size through LocalServer.waitUntil, waitFinished polls isFinishing, and clickText walks the view tree with find to reach the nearest clickable ancestor of a visible TextView holding the given text. The my-tab classes repeat the same server lifecycle in MyTabSteps and PointsVipMsgTest, and LocalServer itself repeats the isFinishing poll inline in login. It is the same code several times over, and other tests probably call AskFragmentTest.waitCount and friends directly, which ties unrelated classes to this one.

The cleanest place for all of it is LocalServer, since waitCount and waitFinished already run on its waitUntil loop. I am turning it from a final utility class into an abstract base. It will own the @BeforeClass and @AfterClass server handling and hold the shared steps as statics. This test then extends it and drops its own lifecycle, imports and helper bodies, and calls login, waitCount and clickText unqualified. I considered a JUnit rule or a separate helper class, but the existing classes already share steps through inheritance, as MyTabSteps shows, and a static server per class fits @BeforeClass directly.

There is a second problem that a shared base is a natural place to fix. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on from a main-looper post. When a test ends, that post is dropped, so the static flag can stay false and the next test's first click is ignored. A @Before and @After method in the base that sets the static "enabled" field back to true through ReflectionHelpers covers every subclass without any test needing to remember it.

The intent checks here repeat a pattern: take a started intent, assert its component class name, and then often build that activity from it. A helper that asserts the target class and hands the intent back lets the filter test build SelectFilterActivity straight from it, and lets the "my" button check read as a single line. The settle calls become shadowOf(getMainLooper()).idleFor with a Duration. In frames the step goes from 200 ms to 300 ms per frame, which is still only three frames, so it should not slow the run much. frames no longer throws a checked exception, so its throws clause goes.

Other callers must follow. Any test that used AskFragmentTest.waitFinished, waitCount or clickText probably needs to move to the shared names, with waitFinished becoming waitFinish on the base. MyTabSteps loses its server fields and its copies of the image-picker and adapter helpers, and PointsVipMsgTest now extends MyTabSteps instead of starting its own server. Those classes still need a look for any remaining references to the old helpers.

For verification, the existing tests are the check. The three tabs have to page and refresh, the filter has to fill to 13 grades and 7 subjects, and the add button has to show only for the student, with "王小明" as the seventh entry in my questions and three entries in my answers for the teacher. It also matters that these pass when run in one class together and alongside the my-tab classes, because that is where a stale debounce flag or a shared server would show up.